Several comments in the audio player activities still give the raw integer values of view constants, such as "0 VISIBLE, 8 GONE", "INVISIBLE (4)" and "-1 is View.NO_ID". The code itself already uses the named constants, so the numbers add nothing and make the comments read as if raw values matter. The comments should keep their explanations and name only the constants.

In this activity the code already calls setVisibility with View.VISIBLE, View.INVISIBLE and View.GONE, and calls stub.setInflatedId(View.NO_ID). Only the comments still carry the raw integers. These comments are the Javadoc on the blink timer, the note above setInflatedId, the note in onPrepareDialog for dialog id 2, and the Javadoc on updatePlayPauseButtons. The numbers suggest the values are part of the contract, and a reader has to check them against the framework. I don't want to swap the named constants for literals, because that would move the opposite way. So I'll trim the comments to the constant names and keep the reasoning they explain. That reasoning is that INVISIBLE keeps the view's space so the controls don't shift, NO_ID keeps the inflated root's own id, and a section without text is removed from the layout so no empty headings appear.

The same wording shows up in the sibling activities, such as Audio603815, Audio603934 and Audio604035, so those comments get the same cleanup, and I should search for any others that still have numeric values in parentheses. Nothing changes at runtime and no test is needed. A build confirms that only comments changed, and a quick read confirms the sentences still make sense once the numbers are gone.